The components test file mixes two concerns. Alongside its checks of how the user-agent string is built from registered library versions, it also tests the tracing registrar's wrapping of named components. That is library plumbing rather than behaviour our app relies on. The file should cover only the version and user-agent behaviour, with nothing left over.

Today `ComponentsTest` has a case that builds one named `Component<String>` and one unnamed `Component<Integer>` and passes both through `TracingComponentRegistrar.processRegistrar`. It then checks three things: the named one's factory still yields "made", its name stays "named", and the unnamed one is returned as the same instance. That pins down how the tracing registrar wraps factories, which is detail internal to the copied components code. The other tests here check what the app depends on, such as the user agent reading "a/1 b/2" and then "a/1 b/2 c/3" once library "c" is added. Related test files are being trimmed in the same way, away from re-testing copied library internals. So I am dropping this case rather than moving it elsewhere.

Deleting the test leaves `assertSame`, `java.util.List` and the `TracingComponentRegistrar` import unused, so those go too. `CONTAINER` was used by the removed case. Whether other tests still use it needs a look before deciding to keep it. The user-agent assertions must keep passing unchanged.